The static clear and toggle-password helpers in LoginActivity are not really login logic. Several small click-listener classes reach into LoginActivity to call them, and this ties those listeners to the login screen. The listeners should rely on the registration screen instead. LoginActivity should keep its own inline behaviour for showing and hiding the password, and should stop exposing these shared helpers.

At present LoginActivity has four static helpers: clearPhone, clearPassword, clearCode and togglePasswordVisibility. Inside the activity, only togglePasswordVisibility is used, through a lambda on binding.ivShowPwd. The clear-name and clear-password buttons already use inline lambdas that call setText(""). The other callers are the ClearPhone, ClearPassword, ClearCode and TogglePassword click listeners. Those are being repointed at RegistActivity's clearPhoneInput, clearPasswordInput, clearCodeInput and togglePasswordVisibility. Once that happens, nothing outside LoginActivity calls its helpers, so I can delete all four. I should still search the project for any other static calls to them before deleting.

The toggle behaviour has to stay the same, so I am moving the body of togglePasswordVisibility into the ivShowPwd lambda, along with its comment. The lambda swaps between HideReturnsTransformationMethod and PasswordTransformationMethod, comparing by identity against the HideReturns singleton. It then calls Selection.setSelection to put the cursor at the end of the text. A field in its starting state, with any transformation other than HideReturnsTransformationMethod before the first tap, still switches to plain text on the first tap, just as it does now. I am not keeping a private helper because only one caller needs it, and the other clear buttons are already written inline. The imports for HideReturnsTransformationMethod, PasswordTransformationMethod and Selection stay in use. EditText probably does too, but I need to check that. A test should pin down that repeated taps alternate between masked and visible text, and that the cursor ends up at the text length after each tap.